Accelerometer's `xOrNull`, `yOrNull` and `zOrNull` facade members always come back undefined instead of the device's acceleration readings. These are Scala.js facades for the browser's `x`, `y` and `z` properties, and they need to return those values, or null when no reading is available.

In a Scala.js native class, a member with no annotation is looked up under its own Scala name. So `xOrNull` reads a JavaScript property literally called `xOrNull`, which the browser's Accelerometer does not have, and the result is always undefined. The `OrNull` suffix is only a Scala-side naming convention that marks the nullable type `Double | Null`. The Scala names need to stay as they are, and the JavaScript property names need to be given explicitly.

I'm adding `@JSName("x")`, `@JSName("y")` and `@JSName("z")` to the three members. This keeps the existing Scala API. Renaming them to plain `x`, `y` and `z` would break callers and drop the signal that the value can be null. The same bug shows up across many other facades: `...OrNull` getters, `on...OrNull` handler vars, and methods such as `itemOrNull` and `getPoseOrNull`. Those are being fixed the same way, each mapped to the bare DOM name. A test should check, in a browser-like environment, that each `OrNull` member reads its real JavaScript property and returns null when that property is null.